The test store's table of Weibo account bindings is currently called "weibo". That name is ambiguous next to other Weibo-related data and does not say that the table holds the bound accounts per user. We want it renamed to "weiboaccounts" everywhere it is read or written, so that the name is clear and the account tests keep checking the bindings against the right table.

Right now the account tests look up bindings with Store.first("weibo", ...). The QQ login test expects a row matching the user's UID with AccountType 3. The Sina bind/unbind test expects a row with AccountType 1 after binding and no row for that UID after unbinding. Since the table is being renamed to "weiboaccounts", these lookups have to use the new name. Otherwise they query a table nobody writes to. The null check after unbinding would then pass for the wrong reason, and the non-null checks would fail.

I am only changing the table name. Each predicate stays as it is, still matching on UID and AccountType. The more important work is in the other files: the fake backend or store code that creates the table and handles bind, unbind and third-party login must use "weiboaccounts" too. I also need to search the project for any remaining "weibo" table references, so nothing keeps writing under the old name. The tests should still confirm that a row appears on bind with the correct AccountType and is gone after unbind.